The radio broadcast screen misbehaves in a few ways. If reading a .pls playlist fails, loading can hang instead of playing what was already read. Pressing volume down can crash before the volume slider is set up. Problems in parsing or splitting the radio link escape the error handling meant for setting up the stream. The screen should handle all three gracefully.

In getUrls the read sits inside a while (true) loop with a try. On success it returns streamUrls. On an IOException it only prints the stack trace and goes round again. A read error that keeps happening therefore keeps the loop spinning forever, and the comment even says reading goes on. Returning streamUrls from the catch ends the loop and hands back whatever URLs were read before the failure, which may be an empty list. Callers probably need to cope with that, and I should check. I'll update the comment to match. A test should feed a reader that throws partway through and check that the method returns the URLs read so far.

In the stream setup, Uri.parse and radioLink.split run before the try, so a failure there skips that block's handling. Moving the try up to cover them fixes this. For KEYCODE_VOLUME_DOWN, volumeSeekBar is read without a lookup first and is probably still null at that point. Finding it by R.id.volume_seek_bar before use avoids the crash. The volume-up path probably needs the same check.